The serializer's conversion method takes a roundabout route to return values. In the string branch, the map branch and each primitive-array branch, the result is first stored in a `temp` variable and then returned on the next line. This adds noise to a long, repetitive method. In the string and map branches it also writes to a `temp` whose declaration sits somewhere else, so a reader has to go and find out what it is. I'd like these branches to return their values directly, so the method is easier to read and review. The output must not change at all.

The method branches on the runtime type of `obj`. The string branch builds a quoted string in a `StringBuilder`, assigns `sb.toString()` to `temp`, and returns `temp`. The map branch returns early for an empty map by assigning `"{}"` to `temp` and returning it. That early return matters, because the trailing-comma swap would otherwise overwrite the opening `{`. Every primitive-array branch (`int[]`, `boolean[]`, `long[]`, `float[]`, `double[]`, `short[]`, `byte[]`) and the array branch above them guard `array.length == 0` the same way, but each declares a fresh local `String temp = "[]"` just to return it.

None of these intermediate variables does any work. The value is never read again, modified or logged between the assignment and the `return`. The indirection only costs the reader attention. In the string and map branches it is worse: `temp` is assigned without a declaration at that point, so its declaration lives elsewhere in the file. If it is a field rather than a local, each call writes a throwaway value into shared state. I need to check where that `temp` is declared.

The fix is to return the expression directly: `return sb.toString();`, `return "{}";` and `return "[]";`. I considered a different tidy-up, such as pulling the empty-array checks into one shared helper or a single early return ahead of all the array branches. The branches are still separate `instanceof` arms with per-type loops, though, and restructuring them is a larger change than this cleanup warrants. Keeping each guard in place, with the existing explanatory comments about the trailing-comma swap, keeps the change purely mechanical and leaves the branch structure as it is.

There is one follow-up. Once the string and map branches stop assigning to it, the outer `temp` may have no remaining uses. I need to look at the rest of the method and the class. If nothing else reads or writes it, the declaration should go too, to avoid an unused-variable warning or a dead field. If something else does use it, I leave it alone. The local `String temp` declarations in the array branches disappear entirely, and nothing else refers to them.

Output should be byte-for-byte identical, so tests should pin down existing behaviour rather than anything new. Useful cases are an empty map serializing to `{}` and an empty array of each primitive type serializing to `[]`, including `byte[]` and `short[]`. I would also cover non-empty maps and arrays, to confirm the trailing-comma handling still produces a correct closing bracket, and a string containing characters the escaping loop handles, to confirm the quoted result is unchanged.